VoiceVodItem.toString builds its text through helper calls in android.support.v4.media.a_2 and org.apache.poi.hssf.record.a_2. Those classes have unclear names and nothing to do with this class. A reader has to look up what w and n do to know what string comes out. The same helpers show up in other model classes and XmlBeans interfaces too. The method should say plainly, in standard Java, how it builds its text, and the output must stay exactly as it is, because logs and any code reading this text depend on it.

Right now toString gets its StringBuilder from a_2.w("VoiceVodItem{id="), appends id, then appends ", mid='". After that, thirteen a_2.n calls each take the builder, a String field, the quote character '\'', and the next label, ending at ", nameLen=". The comment above them already describes this: the value goes in, then the closing quote, then the next label. The rest of the method chains plain appends for nameLen, sort, score and the closing brace.

I'll take that behaviour as given. w is a StringBuilder constructor with a starting string, and n appends value, char and string in that order. The comment says so, and CmdDatas is getting the same treatment, which points the same way. So I replace w with new StringBuilder(...). Each n call becomes builder.append(field).append('\'').append(label), keeping the same field order and label text. I'll fix the comment wording so it describes the new lines rather than the a_2.n calls.

I'm keeping one append chain per field instead of folding everything into a single expression or String.format. That keeps the code close to how it reads now, makes a label mismatch easy to spot, and doesn't touch the tail that already uses plain chaining. A null field is the edge case. StringBuilder.append(String) prints "null", and the helper probably did the same, but I should confirm n has no null handling of its own before I rely on that.

Other classes use these same helpers: CmdDatas's toString and the ShapeGroup, ShapeObject and ShapeType SchemaType fields, which go through a_2.i. They should move to direct library calls at the same time, so the helpers can eventually be removed. Before dropping the helpers I still need to check for any other callers. For a test, I'd build a VoiceVodItem with known values, including one null String field, and compare its toString output character for character with what the current version produces. That pins down the labels, the quoting and the field order.